The color picker binding class exposes its views under names that do not match the constructor parameters. The parameters are btnClose, btnColor, btnOk and top, but the public fields are btnCancel, btnReset, btnConfirm and previewContainer. Anyone matching fields against constructor arguments, the layout or the order doc comment has to translate between two vocabularies, and it is easy to wire the wrong button. The public fields and the doc comment should use the same names as the constructor parameters, so each view is referred to by one name only.

Right now the abstract binding's constructor takes btnClose, btnColor, btnOk and top. It assigns them to fields with different names: btnClose becomes btnCancel, btnColor becomes btnReset, btnOk becomes btnConfirm, and top becomes previewContainer. The doc comment on the constructor lists the parameter order using the field names (btnCancel, btnReset, btnConfirm), so it describes an order in terms the signature does not use. Because the three buttons share the type Button, a mismatch here compiles cleanly. That is exactly the kind of swap the comment warns about.

I'll rename the fields to btnClose, btnOk, btnColor and top, so each field matches its parameter, and update the comment to say btnClose, btnColor, btnOk. I considered going the other way and renaming the parameters to the field names. I'm not doing that, because the parameter names probably mirror the view ids in the layout, and a binding's field names are normally derived from those ids. Keeping the ids as the single source of names is the more stable choice. The assignments become plain this.x = x. The constructor order and the seek bar order (red, green, blue) stay as they are, and so do the other fields.

Renaming public fields breaks every caller that reads binding.btnCancel, btnReset, btnConfirm or previewContainer. That includes subclasses and the fragment that uses this binding, and I still need to find and update them all. No other code file is changing alongside this one, so I need to confirm those references either don't exist or are handled some other way. A test should bind the layout and check that btnClose, btnColor, btnOk and top each point to the view with the matching id. That guards against two same-typed buttons being silently swapped.